On the employee manager screen, a clerk who has been deleted, or who is no longer in the back end's list for a shop, still shows up when the screen is reopened. This happens because stored employee rows are never dropped. Reopening should show only the employees the back end listed last for that shop, including none at all.

Today insertEmployeeInfoList deletes stored rows one at a time, matching each incoming employee's ShopId and UserId, and then inserts the list. That replaces people who appear again, but anyone missing from the new list keeps their old row. getEmployeeSec then returns them by shopId, so a deleted clerk comes back when the screen reopens. An empty list from the back end also leaves every old row in place.

The fix is to clear everything for the shop first. I'll add a deleteEmployeeInfos(shopId) that deletes by ShopId alone. The activity calls it right after parsing the list and before the non-empty check, so an empty response still empties the cache. With that in place, insertEmployeeInfoList only inserts. A test should delete a clerk and check that a reopened screen shows one row, then answer getEmpList with an empty array and check that no rows remain for that shop.